The composable lambda singletons, including the decline button label in ComposableSingletons$ChatKt$5, depend on opaque types such as i_2, p3.f_2, k_2 and y2.a_2.h for their base class, function interface, unit return and null check. That makes them hard to read and maintain. They should use the standard Kotlin runtime types instead, and behave exactly as before.

Right now the decline-label lambda extends i_2 and implements p3.f_2. Its bridging invoke(Object, Object, Object) casts the arguments to a1_2, m_2 and a Number int, then returns k_2.a. The typed invoke starts by calling y2.a_2.h on the receiver with the name "$this$TextButton". From how they are used, these are probably the lambda base, the three-arity function interface, Unit, and the not-null parameter check. Their names say none of that.

I want to write them plainly: the class extends Lambda and implements Function3, it returns Unit.INSTANCE, and the receiver check becomes Intrinsics.checkNotNullParameter with the same name string. The constructor still calls super(3), the casts stay as they are, and the recomposition skip on (changed & 81) == 16 is untouched. The same rewrite has to go across the other ComposableSingletons classes, such as the accept label, the list items and the Extras and ChatUi variants, so nothing keeps using the old aliases. A test should check that invoke still returns Unit and that a null receiver is still rejected.